The banner controller's listener methods have misleading names. `loadAd` loads nothing and only unregisters a load listener. `requestAd` only registers one. `onLoaded` takes a parameter called `str`. Anyone reading the banner path, or the controllers that call into it, can be misled about what triggers a request. The names should say what each method actually does, so the ad-routing code can be followed.

Today `BannerController.loadAd(instanceId, listener)` checks its arguments and then calls `loadController.unregisterListener`. Its own comment already says no request starts there and that BannerAdController calls it after releasing a banner. `requestAd` does the reverse and registers the listener with the load registry. `onLoaded(String str)` forwards to `loadController.notifySuccess`. Only the names are wrong; the behaviour matches what the comments describe. I rename the first to `unregisterLoadListener` and the second to `registerLoadListener`, give `onLoaded` a parameter named `instanceId`, and trim the comment that existed only to explain the bad name. The interstitial and rewarded controllers are getting the same treatment in parallel, and there some dispatch targets were also crossed.

Renaming is better than keeping the old names and adding a comment. A caller reading `loadAd` would still assume a network request happens. Every call site has to move to the new names, probably BannerAdController and any adapter that registers listeners, so I need to search for `loadAd` and `requestAd` on this controller. Those names may also exist on unrelated classes, and those must be left alone. Because behaviour stays the same, a test should pin down that registering and then unregistering a listener leaves it unnotified by a later `onLoaded` for that id. It should also check that a still-registered listener does receive `notifySuccess`.